The save-success dialog still calls the old helper classes for decoding its fragment tag and for scheduling its own dismissal. The rest of the app's dialogs now use one shared decoder and one shared threading utility. This dialog should do the same, so the code stays consistent and its behaviour is unchanged: it shows, then closes itself after a short delay.

Today SaveSuccessDialogFragment gets the tag it passes to show() from StringHelper.a, and in onViewCreated it schedules dismissAllowingStateLoss through HandlerUtils.postDelayed. Sibling dialogs are moving to StringDecoder and ThreadUtils. SelectFaceDialogFragment uses StringDecoder.a with the same two-argument form, and SmartlyMatchingDialogFragment uses ThreadUtils.runOnMainThreadDelayed for its auto-dismiss. If this file is left alone it either keeps depending on helpers that are on their way out or stops compiling. The simplest consistent fix is to swap the imports and call sites. Adding a local Handler would only duplicate what ThreadUtils already provides.

The tag arguments and the lambda body stay as they are, so the dismiss is still wrapped in try/catch and still uses dismissAllowingStateLoss. That matters if the fragment is already detached when the delay fires. The delay argument is unchanged. I assume runOnMainThreadDelayed posts to the main looper just as postDelayed did, but I still need to check that. A quick check should confirm the dialog appears, dismisses itself after the delay, and does not crash if the host goes away first.